The command-file replay runner for the game can only tap, press, move, release, go back and take screenshots. It cannot type into the id field, pinch to zoom, restart the app or give rewards. It also does not follow the Activities the game starts. Replays of registration, map zoom or relaunch flows therefore cannot be scripted, and these flows should be replayable too.

Today the test that finds the shown EditText lives as a static helper in TitleTest. It walks the siblings of Host.view() in its parent ViewGroup and throws an AssertionError when none is an EditText. RankingTest reaches over to TitleTest.editText() for its registration step. FreeTest keeps its own pinch gesture that dispatches a two-pointer MotionEvent to Host.view(). The replay runner needs both of these, so they belong in Host beside tap and press, and TitleTest should stop owning editText().

I'll move editText() into Host and call it as Host.editText() in TitleTest and RankingTest. pinch moves to Host.pinch and FreeTest calls that. TitleTest then drops its now-unused View, ViewGroup and EditText imports. Once another Activity can run on top of the game, Host probably has to look for the EditText relative to what is on screen rather than the game view, and I need to check that. The existing title and ranking tests should still pass unchanged, with the "ab/c" id going through Host.editText().